Effect-loading and first-apply code still logs through the old `Logger2` facade, while the codebase is consolidating on `Logger`. Callers such as `TestFirstApplyController` and the beauty, filter and first-apply models should log through `Logger`, so that logging goes through one place. The messages themselves should not change.

In `TestFirstApplyController`, the resource-status listener's `onRequestFailure` writes an info line with tag `getTAG()` through `Logger2.i`. It then removes itself from `ResourceStatusManager`, reports the error to `EffectRepository` and finishes the gallery fragment. That flow stays as it is. Only the logging entry point moves: I swap the import of `com.lm.components.log.Logger2` for `com.lm.components.log.Logger` and call `Logger.i` with the same tag and message.

The same swap is needed across the related classes: `PureModel`, `BeautyModel` and `FirstApplyEffectManager`, plus others in the migration. `BeautyModel` passes format-style arguments, such as `"... %d", detailType`, so I should confirm that `Logger.d` accepts varargs formatting the same way `Logger2.d` does. I also need to grep for any remaining `Logger2` references before the old class can be dropped. No behaviour test is really needed; a build that compiles cleanly is the main check.